The slider's native ad observer, like several other observers in the app, implements a lifecycle observer interface and logs through names that are unclear: `c.s.t`, a callback method `a`, an item-count call `D()`, and a logger reached through `a_2.d`. This makes the code hard to read and maintain. The observers should use the standard AndroidX `Observer` with `onChanged`, the adapter's `getItemCount()`, and Timber for logging, with no change in behaviour.

Today `NativeAdObserver` implements `c.s.t`, and its callback is `a(Object)`. It casts the value to `AdLoadResult` and acts only on a successful result. If the adapter holds no item matching `NativeAdItemFilter`, it inserts a `LazySliderItem` for the fragment's ad. When `D()` is greater than 0, the insert goes at the current view-pager item plus one. Otherwise it goes at 0. If an ad item is already present, it logs "Native ad is already added to list" through `a_2.d.i`. Nothing about this logic is wrong. The problem is that the interface, callback, count method and logger all have opaque names, so I am renaming each one to its clear equivalent: `androidx.lifecycle.Observer` with `onChanged`, `getItemCount()`, and `Timber.i` with the same message and arguments. I also update the comment that mentions `D()`. The stale `// c.s.t` override comment probably deserves tidying too.

The same renames have to land together across the other observers and their callers. These include `TrialResourceObserver` and `ConsentStateHandler`, where `c.s.q` becomes `MediatorLiveData`. Its `q`/`r` calls become `setValue`/`postValue`, which matters because the two differ in threading. The logging observers and the media `NativeAdObserver` change as well. I still need to check that every implementer of `c.s.t` and every caller of `D()` is updated consistently so the project compiles. A test should confirm that the ad is inserted at index 0 for an empty adapter and at current page plus one otherwise, that a second success adds nothing, and that failed results are ignored.